Outfit media records are stored without a defined key. Loading the same item twice can leave duplicate rows instead of updating the one already stored. The mapper that turns a fetched resource into an outfit media entity also still uses resource and entity-builder calls the data layer no longer offers, so it no longer fits that layer. Logging goes through a helper with unclear names instead of the standard SLF4J logger used elsewhere. Outfit media should have one row per identifier, build against the current data layer, and log parse failures through SLF4J, matching the other models.

Today OutfitMedia is a RealmObject with a plain long identifier and no key annotation. Its Mapper reads the resource's fields through fields(), writes the id with putId using getId(), and then fills name, color, the small and large image URLs, the link URL and the title. When one of the nested JSON objects lacks a key such as "small" or "uri", the JSONException is caught and its message is sent to sLogger.f, which belongs to a logger type whose names (d_2, f_2) do not explain anything.

The real need comes from the data layer, which has moved on. Resources now expose getFields() and getPk(), and the entity builder writes a key with putKeyString. Page and Partner are being moved onto this API at the same time. Without a primary key, Realm cannot match an incoming record to the stored one, so upserting the same OutfitMedia twice probably appends a second row. Annotating identifier with @PrimaryKey fixes that and makes this model match Page and Partner, which get the same annotation.

I could keep putId and add a small adapter around the old resource calls, but that leaves this mapper as the one place still on the retired shape. It is cleaner to call getFields() and putKeyString(Fields.INSTANCE.getIdentifier(), resource.getPk()) directly, as the sibling mappers do. For logging, I move to org.slf4j.Logger made by LoggerFactory.getLogger and use error() at each of the four catch sites. The message text stays the same: the localized message, or an empty string when that is null. AccountStore makes the same logger switch, so the whole project ends up on one logging style.

On edge cases: the parse-failure path keeps its behavior. A missing key is logged, and whatever value smallUrl, largeUrl, linkUrl or title already holds is still written to the builder. Adding a primary key changes the Realm schema, so I need to check how the configuration that holds OutfitMedia handles migration. If it does not delete or migrate on schema change, existing installs may fail to open. Existing duplicate rows with the same identifier would also break a migration that adds the key, so that path needs a look. The key is set from getPk() as a string while the field is a long. I should confirm that putKeyString, or the code that writes it, turns a numeric pk into the long field and does not store text.

Beyond this file, every other mapper that still calls fields(), getId() or putId has to move to the new names, or the build breaks. Any code that copies OutfitMedia into Realm with plain insert calls may now hit duplicate-key errors and should probably use update-or-insert. If OutfitMedia has equals or hashCode, it is worth checking whether they should follow the identifier, as Partner's hashCode now does.

A test should map a resource with a known pk and check that the entity's identifier matches it. It should then store two mapped versions with the same pk and check that one row remains, holding the newer values. A third case feeds media JSON without "small" or "uri" and checks that mapping still succeeds, an error is logged, and the other fields are still filled.